The test driver's tapMarker helper only finds map markers by their title. Some markers on our maps have no title and carry their identifying label in the marker's tag instead, so tests cannot tap them and fail with "no marker on the map". Tests should be able to tap such untitled markers by that label. The failure message should also list these markers so a missing one is easy to diagnose.

Today tapMarker reads the private markers list off the GoogleMap behind the MapSurfaceView via reflection. It picks the last visible marker whose title contains the requested string. A marker whose title is null never matches. When nothing matches, the error message builds its list with mapNotNull over titles, so untitled markers disappear from the listing as well. That makes the failure hard to read, because the marker the test wanted is on the map but is not named. The fix is to fall back to the tag: match on title when present, otherwise on tag?.toString(). Tag is typed Any, so toString is needed for the contains check.

I prefer the fallback over checking both fields, because then a titled marker's tag never produces an accidental match. In the error listing I switch to map with title ?: tag. That way every marker shows up, and a marker that has neither shows as null instead of being silently dropped. The panning and centre logic stays as it is. The KDoc needs updating to describe the tag fallback. A test should show that an untitled marker with a tag can be tapped by a substring of that tag. It should also check that a titled marker is still matched only by its title.